The M2M caution dialog still observes the view model's old navigation events, navigateToOrderCardEvent and navigateToSelectCardEvent. PlanEventsViewModel now exposes plan-selected and plan-cancelled events, so the dialog needs to follow it. It also needs to expose the plan type it was opened with, so other code can read it. Without this, the dialog's navigation to order-card or select-card breaks.

M2mCautionDialog wires navigation in onViewCreated with observeLiveData: NavigateToOrderCard on viewModel.navigateToOrderCardEvent, and NavigateToSelectCard on viewModel.navigateToSelectCardEvent. The view model's event surface is being renamed to planSelected and planCancelled, so those references must move. I keep the same handlers: a selected plan leads to ordering a card, and a cancelled one returns to card selection. I also make planType non-private so collaborators can read it, most likely the navigation handlers that receive this. It stays lazy. It still sets the args classloader and throws IllegalArgumentException when membershipPlanType is missing or null, so reading it before arguments exist still fails.

Other fragments in this sweep switch to the fragment-level observeLiveData(liveData, observer) form, which this dialog already uses. Whether the handlers actually need planType still needs a look. A test should confirm that each of the two events fires its matching navigation, and that planType returns the argument or throws when it is absent.